Several test classes each repeat the same login steps: fill in the account and password on the login screen, submit, then wait until the login is stored. The copies drift apart, with different wait messages, and make tests longer. The login-through-the-screen step should be shared, so each test can do it in a single line.

In this order test base, the setup starts main and taps tab 3, which opens LoginActivity. It then types the mobile into login_account and the password into login_password, clicks login_submit, and waits until LoadStore.getInstances().isLogin() is true. After that it adds the cart goods through Shop.call. The same sequence shows up almost word for word in the account, me-tab, coupon, flash-sale, VIP and phone-number tests. Only the credentials and the wait label differ. I'll replace the sequence with a single submitLogin(activity, mobile, password) call on the shared test base. The caller still does startNext(LoginActivity.class) itself, because how the login screen is reached differs between tests. Some open it from a tab, some from a coupon or a remind button.

Once this file no longer calls LoadStore directly, its import can go. Callable is probably still used in other places here, so that needs a check. The helper has to keep waiting for isLogin() before it returns. Otherwise the cart-add calls could run before the user is logged in. The existing order tests should keep passing without any other change.